The splash screen still draws its logos through the old image wrapper and reads its background from the legacy colour object, while the rest of the app has moved to the current theme and image APIs. That keeps it tied to code the other screens no longer use, and its colours can drift from the active theme. The splash should show the same logos at the same sizes and positions, take its background from the current theme's primary surface, and fade to the theme's background colour before it exits.

Right now the splash screen builds every logo through the custom wrapper: each image is an `ImageSpec.Resource` around a `DrawableSource` holding a drawable id, passed to `ui.image.Image`. The three animated logos come from `LogoSpec` values that hold a drawable id plus a 240 dp width and height. The outer `Box` takes its background from `AppColor.Surface.primary.value`. The fade-out overlay already reads `AppTheme.colorScheme`, but it uses `surfaceContainer`. So this one screen mixes the legacy colour object with the current theme.

The other screens are moving onto the reworked image and theme APIs, with `ImageViewState.Asset`, colour-scheme values read as properties instead of function calls, and renamed theme fields. The splash only needs to draw a few fixed drawables with no tint, so I see no reason to keep it on the wrapper. Compose foundation's `Image` with `painterResource` does the job directly, and the screen then depends on nothing beyond the theme.

I could move it to `ImageViewState.Asset` like the other files. But nothing on this screen uses tinting, URLs or view-state handling, and plain `painterResource` is the smallest dependency that still draws the same resources. Each call passes `null` as the content description, because the logos are decorative, and this matches the old calls, which set no description. The modifiers stay as they are: width and height from the logo values, the horizontal `targetOffset` on the API part, and `align(Alignment.BottomCenter)` with `BottomPaddingDp` on the bottom logo. Layout and animation should therefore not change. The spec type becomes `Logo`, and I need to check that its definition, and anywhere else that uses the old name, matches the new constructor call with `imageRes`, `width` and `height`.

For colours, the screen background becomes `AppTheme.colorScheme.surfacePrimary`, which replaces the legacy primary surface. The overlay becomes `AppTheme.colorScheme.background`. The overlay is the last thing shown before `onExit`, so it should match whatever the next screen draws behind its content, and `background` fits that better than a container tone. Once these two change, the `AppColor`, `DrawableSource`, `ImageSpec` and wrapper `Image` imports have no use here and can go.

There are some edge cases. `painterResource` must run inside composition, and every call here already sits in the `Box` content lambda. It handles both vector and raster drawables, but I should check that the splash drawables are types it supports, since the old wrapper may have decoded them another way. The `scaleDown` branching stays the same, so the two moving parts and the full logo are still never shown together.

A screenshot test of `SplashScreenInternal` should lock down the 240 dp logo sizes, the bottom logo's position and the background colour. Separate captures before and after `scaleDown` would confirm the two parts are swapped for the full logo. Another capture once the overlay has faded in should check that the overlay matches the theme's `background` and that `onExit` still fires only after that.